In the exit dialog helper, the local variable that holds the created AlertDialog is named `builder`. That is misleading, because it is the finished dialog and not an AlertDialog.Builder. Anyone reading the code could think show(), getWindow() and setContentView() are being called on a builder. The variable should be renamed so it says what it holds. Behaviour must not change.

In `show`, the code calls `new AlertDialog.Builder(context).create()` right away and keeps the resulting AlertDialog in a local named `builder`. That same variable is then passed to `QuitClickListener` and `MoreThemeClickListener`. After that the code calls `show()` on it, reads its Window to set centered gravity and the square size taken from the screen width, and finally calls `setContentView(rootView)` after show. The name goes back to the Builder that is thrown away, not to the object that is kept. This matters most where the comment explains that the content view is set after show(), because the reader has to see that this is a dialog call.

I will rename the local to `dialog` everywhere it is used in this method. I will not keep the Builder in a variable and call create() later, because that would add a step with no benefit. The variable is local, so no other file refers to it, and the listeners take it as a constructor argument, so their signatures stay the same. The call order does not change: show, then window attributes, then setContentView. Nothing new needs a test. Any existing check should still find that both buttons dismiss or act on the same dialog instance and that the dialog comes up centered.